Three stored settings (version, public_key, sk) in SharedHelpers are declared through a home-grown PreferenceKey wrapper. Code that reads and writes them through AndroidX DataStore Preferences needs real DataStore keys, because a custom wrapper cannot index a DataStore Preferences object. The wanted outcome is that these three keys can be used directly with DataStore as string-valued entries.

Today SharedHelpers builds versionKey, publicKeyKey and secretKeyKey in its static initializer as PreferenceKey objects, one per name: "version", "public_key" and "sk". What PreferenceKey does internally is unclear from this class alone. It is probably only a name holder, so anything that talks to DataStore has to convert it before use. I want the fields typed as androidx.datastore.preferences.core.Preferences.Key and built with PreferencesKeys.stringKey. Then callers can pass them straight to get/set on Preferences and MutablePreferences. I keep the field names and the exact key strings unchanged so that any values already stored under those names still resolve.

I use stringKey rather than another typed key because the values probably all are strings. That includes the version, which I still need to confirm at its read and write sites. I write the types fully qualified to avoid clashing with any local class named Preferences. Every user of these three fields needs a look, since any of them that expects a PreferenceKey breaks. PreferenceKey itself may then become unused. A test should check that writing and reading each key through a DataStore round-trips a string value under the same names.